The store test's buy flow is loose. After a purchase it only waits until the driver is installed and registered, then prints the collected tickers to stdout for debugging. It never checks what the user actually sees. The test should confirm that a "Downloading" ticker for the product appears. It should also confirm that tapping the "Installed" notification opens the model arguments screen for the new driver. Leftover debug output should go.

Right now, after clicking btn_buy, the test polls runNoting until installed("example") holds and App.getDriverRegistry().getDriverName("example") is non-null. It then dumps the tickers with System.out.println. The test host, HostApp, also turns on trikita log printing to SYSTEM with a DEBUG comment. Both are debug leftovers. The registry check also reaches into internals, when what matters is the user-facing result.

I'll wait only on installed("example") and assert that tickers contains the exact text Downloading "Example TCP device". Then I'll go through shadowOf(NotificationManager).getAllNotifications() and keep the last one whose tickerText starts with "Installed". From its contentIntent I'll pull the saved intent via the shadow. I'll assert that it targets ModelArgsActivity and carries driverId "example:1". That pins down the tap destination and the driver id format. If no "Installed" notification exists, the test fails with a NullPointerException rather than a clean assertion message. That is acceptable but blunt. The now-unused assertFalse import goes, and the HostApp debug printer line comes out too.